In the pie-chart binding of the stock chart helper, the running percentage left over after the first four slices is held in a float named `i`, and the loop index is named `i1`. Anyone reading or changing this code easily confuses the two. Please rename them so that each name says what it holds. Rendering must stay exactly as it is: the same slices, the same legend rows and the same leftover slice.

The method starts a float at 100. It walks at most the first four entries of `list`. For each entry it subtracts the entry's value, adds a `PieEntry`, and inflates a legend row whose icon colour comes from `colors` by position. After the loop, if anything above zero is left over, that amount becomes one more slice with no legend row. The float is called `i` and the index is called `i1`, which reverses the usual convention. Someone reading `colors.get(i1)` or `i -= entity.getValue()` can easily take the wrong variable for the index.

I'll rename the float to `remainder` and make the loop index plain `i`. That fits the comment already above the leftover check. It is a rename only. The bound (`list.size()` and `< 4`), the strictly-greater-than-zero test on the remainder, the colour lookup by index, and the legend inflation all stay as they are. The existing comment says binding twice duplicates legend rows because `ll_legend` is never cleared. I'm not addressing that here, since it would change behaviour. It belongs in its own change. Both names are local to this method, so nothing else needs editing.

A test should feed values such as 40, 30 and 20 and expect four slices, the last one being 10, with three legend rows. It should also feed values that reach or pass 100 and expect no extra slice. Either way, the legend row count should be at most four.